Plan advisor avatars in the best-plan list don't compile against the image loader API the adapters now share. They call a loader method name that no longer matches what the other adapters use. The loading calls should line up with that common API so the project builds again and avatars show as before.

In BestPlanAdapter, the advisor avatar is loaded in two places. One is when the plan has a user picture. The other is in the else branch, for the first row only, after the default fragment_home_gral_avatar drawable is set. Both calls invoke display(...) on the loader from FinanceSecretApplication.getInstance().getImageLoader(), passing the built URI string, img_plan_tx and ImageOptions.avatarOptions(). The sibling adapters are being moved onto displayImage(...) and onto builder calls with readable names. HorizontalPlanAdapter already has an identical call that is being renamed. So display here is probably a stale name that no longer resolves.

The fix is to rename both calls to displayImage and leave the arguments alone. I keep the URI construction, the ImageOptions.avatarOptions() source, and the position == 0 branching exactly as they are, so the behavior doesn't change. ImageOptions.avatarOptions() probably still returns the built options type that displayImage expects, but I should confirm that. A useful check is that the first row with an empty picture still gets the loader call, and other rows keep the default avatar.